The key handling in FocusLogic compares incoming key codes against bare integers like 19, 20, 92, 122 and 67. The same goes for the comment in isNavigationKey. Anyone reading getDpadTarget or isNavigationKey has to look up which physical key each number means, and that makes it easy to misread or mistype a branch. Please make these checks readable by referring to the keys by their Android names, and keep the behaviour exactly the same. Every key should still map to the same focus target and the same navigation-key answer as today.

Right now getDpadTarget branches on raw key codes. It checks 92, 93, 122 and 123 through nested inequality tests, and its switch has cases 19, 20, 21 and 22 that call findVerticalTarget or findHorizontalTarget with a step of -1 or +1. The left and right cases have fallbacks to the sentinel values -2, -10, -9 and -5, depending on whether neighbouring pages exist. isNavigationKey returns true for a list of ten literals, and its comment mentions 67 and 112 as keys that getDpadTarget leaves at -1. None of this is wrong, but the numbers carry no meaning on their own, so a reader can't tell at a glance that case 21 is left or that 122 is Home.

The fix is purely about readability. I'll swap each literal for its KeyEvent constant: PAGE_UP and PAGE_DOWN for 92 and 93, MOVE_HOME and MOVE_END for 122 and 123, and DPAD_UP, DOWN, LEFT and RIGHT for 19 through 22. In isNavigationKey, 67 and 112 become DEL and FORWARD_DEL, and the comment should name them that way too. This needs the android.view.KeyEvent import. The KeyEvent values are compile-time constants, so they still work as switch case labels and the bytecode stays the same.

I'm choosing not to restructure the nested if/else chain into one switch, even though the code almost invites it. Doing that would mix a behaviour-sensitive reshuffle into what should be a mechanical rename, which makes review harder. The page-switch sentinels (-1, -2, -5, -9, -10) also deserve names, but they are part of a contract with callers. Renaming them belongs in separate work where I can check every consumer, so they stay as they are here.

The main risk is pairing a constant with the wrong number. For example, mixing up PAGE_UP and PAGE_DOWN, or MOVE_HOME and MOVE_END, would quietly swap behaviour. I'll double-check each mapping against the KeyEvent values. A test should check that getDpadTarget gives the same result as before for each handled key on a small matrix, including the left and right fallbacks on the first and last pages. It should also check that isNavigationKey still returns true for exactly those ten keys, DEL and FORWARD_DEL included, and false for something like KEYCODE_ENTER. Other call sites in the project may use the same bare numbers and probably need a look, but that is outside this change.